The packet parsers misspell "parse" as "pares" in their public entry points: paresFrame and paresByte on both DownloadDataPacketUtil and DataPacketUtil. The typo spreads into callers, tests, doc comments and log tags, which makes the code harder to search and looks careless. I want these methods to be called parseFrame and parseByte. Every call site and test must use the new names, and log messages and comments should read the same way. Parsing behaviour must not change at all. This is a naming cleanup only.

DownloadDataPacketUtil has two entry points. paresFrame takes a whole datagram, checks that it has at least 13 bytes and starts with 0xfd, reads a little-endian length, and then checks the CRC before emitting to messageProcessor. paresByte is a step-based state machine, and in the CRC_LOW step it calls itself so the CRC_HIGH branch can finish the frame. DataPacketUtil has the same pair of names. The misspelling also shows up in log text such as "paresFrame length … exceeds frame size", "paresFrame耗时", "paresByte: " and "paresByte onNext: ". Anyone grepping logs for "parse" misses all of these.

The fix is a plain rename, and I don't add any alias. I considered keeping the old names as deprecated forwarders, but the callers I know of are all in this project: G48TBaseController feeds bytes to dataPacketUtil, DatagramReadHandler passes UDP buffers to DownloadDataPacketUtil.getInstance(...), and DataPacketUtilTest calls the parser. A forwarder would only keep the typo alive. The places I still need to change are the recursive paresByte call inside the CRC_LOW branch, which would otherwise fail to compile, the log strings, and the DataPacketUtil KDoc. That KDoc says paresByte and parse share parser state, and another comment says paresFrame uses only locals. Both should name the new methods so the documentation stays accurate. The later KDoc that compares another routine to "the same state machine as paresByte" also needs the new name. I should search the whole project for "pares" to catch any reflective or string-based reference I haven't listed.

The edge cases are about making sure nothing else moves. The bounds checks stay exactly as they are: under 13 bytes or a wrong header is rejected, and len greater than data.size - 13 logs and returns. The CRC comparison, the UNKNOWN msgId reset, and the recursion from CRC_LOW into CRC_HIGH all stay the same. Only identifiers and string literals change. The log tags change their text, so anything that filters logs on the old wording would need updating. That is probably just manual debugging.

For tests, the existing DataPacketUtilTest cases should keep passing once they call parseByte. Those cases feed three consecutive frames, a frame with an unknown id followed by FORMAT_SD_ACK, and the thermal weight decoding case. If they stay green, the rename is behaviour-neutral. DownloadDataPacketUtil.parseFrame would benefit from a similar test that feeds a valid frame and a truncated frame, but compiling all the callers is the main guard here.